The dialog fragment crashes when the ad response comes back with no plans, or when the first plan has no materials. It should log the problem and show nothing instead. Also, the image's bitmap is never freed when the dialog is torn down.

Right now `ininData` reads `getPlan_data().get(0)` and then `getMaterial_list().get(0)` without any check. An empty plan list or an empty material list throws an index-out-of-bounds exception and takes the dialog down. I'll add an early return at the top of the method: if either list is empty, log through `RsLogUtils.e` and stop. That matches how the method already treats an unsupported ads_type, which is to log and show nothing. I'm not adding null checks on the lists themselves. I assume the response parser yields empty lists rather than null, but that still needs a look.

The cleanup code clears `imgShow` with `setImageBitmap(null)` and only then calls `getDrawable()`. At that point the drawable has already been replaced, so `drawable` is probably null and the old bitmap never reaches the recycle path below. Reading the drawable first and clearing the view afterwards fixes that. Tests should cover an empty plan list, a plan with an empty material list, and whether the bitmap is actually recycled on teardown.